The failure and abnormal-state logs in the Pax SI payment manager cover sale and tip errors, aborted or timed-out transactions, terminal removal, log-setting setup, terminal connection retries and device IP problems. Today they only opt into encrypted logging. The shared logging helper is being reworked, and these entries must now be marked as ones that are always recorded, whatever the normal logging settings are. These are the records support relies on when a card payment goes wrong, so none of them may be dropped. The fields each entry carries should not change.

Every error path in PaxSiPayManager calls the same logging helper with a map of context fields and the named argument needEncrypt = true. That covers the catch blocks around sale and tip adjustment, the declined, aborted, timeout, other-error and runtime branches of the transaction result, removeTerminal, the log-setting initialisation, the connection and retry loop that tracks ip, port, shopId, shopRepository and retryTimes, terminal lookup failures, and the device local IP report. The field maps differ from site to site, but the trailing flag is the same everywhere.

The logging helper's signature is changing in another file. The encryption opt-in is going away as a per-call choice, and I expect encryption is now decided inside the helper, though I still need to confirm that there. In its place the helper takes a flag saying that an entry must be written even when it would normally be filtered out. Once the signature changes, calls that still pass needEncrypt will no longer compile, so every call in this class has to switch to the new argument.

I could drop the argument and rely on the helper's default. But every one of these calls reports a failed or abnormal payment or terminal state, which is the information most needed when a payment is disputed or a terminal stops responding. The old code marked all of them as special with needEncrypt. Keeping them all special, but in the new sense of being forced through, matches that intent better than quietly letting them fall back to whatever the default filtering does. I am not adding the flag to any other logging calls in this class, because the aim is only to move the existing marked calls to the new argument.

I am leaving the field maps exactly as they are. They include the amount, tipsAmount, ip, port, shopId and the exception message or cause. The surrounding control flow also stays the same: the catch blocks still return null, the transaction branches still return the same Result.failure wrappers such as PaxTimeOutException and PaxAbortedException, and the retry loop still delays and retries. Only the one named argument changes. Because the arguments are passed by name, there is no risk of the value moving into a different parameter position.

Other callers of the helper across the project probably still pass needEncrypt as well and need the same update. I need to search for every remaining use rather than assume this class is the only one. I also want to confirm in the helper that these fields are still encrypted or handled the same way as before when the new flag is set, because amounts and network addresses go into these entries.

A test should check that these entries are still written when the logger's normal level or switch would suppress them. A good case is a mocked terminal that times out or aborts: the test asserts that the helper receives the forced flag along with the expected keys, such as amount and tipsAmount, and that the method still returns the same exception type. A second test for the connection retry path should check that each retry produces a forced entry containing retryTimes.